The record-store writing logic is duplicated. Options.save and MenuText.save each open a store, add or overwrite record 1, close it, and print an error. The two copies can drift apart. I want a single shared routine for writing one record, so that both saves behave identically.

Today Options.save builds a two-byte settings array and opens the "Options" store. It adds the array if the store has no records and otherwise calls setRecord on record 1, then closes the store. MenuText.save does the same thing with the "Scores" store after serializing labels and thresholds. Each catches Exception and prints its own prefix. I'm moving the open/add-or-set/close sequence into a package-private static helper on Options that takes the store name and the bytes. The error message will print the store name, so "options " becomes "Options " and "scores " becomes "Scores ". I'm putting it in Options, not a new class, because Options already owns the working pattern, and a new class is more than two callers need.

MenuText then only has to serialize to memory. It catches just IOException, which can't really happen for a ByteArrayOutputStream, and passes the bytes to Options.keep. That needs an IOException import, and the stream setup moves outside the try. Other writers of record stores probably exist and still need a look. One edge case to keep: if a store has records, it's still record 1 that gets overwritten. A test should check that a first save adds a record, that a later save replaces record 1 without adding another, and that Scores round-trips the four label/threshold pairs.